The helpers that the cloud desk fragments and the item adapter share have names that don't match what they do, and they differ from caller to caller. Two different names both just close the progress dialog. Selecting a file near a position goes by two names. The accessor for the hosting activity is vaguely named. The helpers should have clear, uniform names so the brush, pic and draft fragments and the adapter read the same way. Behaviour must not change.

Today the adapter's FolderRefreshTask calls removeLoadMoreItem, padFilesToPageSize and updateLoadMoreItem on each folder, then calls notifyDataSetChanged. After that it posts to getDeskActivity().runOnUiThread and calls onRefreshDone to close the dialog that finishDrag opened. In the fragments, the same dialog-closing step is called markReachedEnd. The brush and draft fragments use selectNeighborFile(-1) and the pic fragment uses updateSelectedPosition(-1) for what seems to be one action. The first two folder helpers really strip and refill placeholder entries, not just a "load more" row. So I'm settling on one vocabulary in the base fragment: removePlaceholders, fillPlaceholders, dismissProgressDialog, selectFirstFileNear, loadFolderFirstPage and getCloudDeskActivity. AppConfig also becomes AppPreferences, since it stores preferences.

This is a pure rename, so every call site has to move with it. That covers the adapter, all three fragments and any other subclasses or callers, which probably need a project-wide search. I'm keeping the call order the same: remove, then fill, then updateLoadMoreItem, so the load-more item stays last. I'm also keeping the UI-thread post. The null checks on fragment and its activity stay as they are. The only real check is that it compiles and behaves the same. A drag still ends with the dialog dismissed, and a folder's placeholder padding and trailing load-more item look the same after a refresh.